When reading the server's response body fails in the create-act presenter, the error is only printed. The code then goes on with a null body, so the result Gson yields is null. Such read failures should go through the normal error path, so the view hears about them.

In both onNext callbacks of CreateActPresenter, the local content (which shadows the parameter) starts as null. It is filled from value.string(). An IOException there is caught and only printed with printStackTrace, and execution goes on. Gson.fromJson then gets null and probably returns null, so a CreateActModel or StateModel that is null reaches the code after it. The comment in the first callback even says this. The I/O failure never reaches the error handling, and later code probably breaks on the null model or quietly shows nothing.

The fix is to call onError(e) in each catch and return right away. That way the read failure goes down the same path as a network error, and nothing after the read runs. I could add null checks on the model after parsing, but that would hide the real cause. So I send the failure to onError and update the first comment to say so. The onError handlers still need a look to confirm they tell the view. A test should make ResponseBody.string() throw and check that onError runs and onNext does not go on to use a model.